Across the UI code, origins and label alignments are set with bare integers such as 1, 2, 4, 8 and 12 in calls to setOrigin and setAlignment. Nobody reading UiFactory or the dialog classes can tell whether 8 means left or bottom without looking up libGDX's bit flags. That makes layout tweaks error-prone. I want every one of these calls to express its alignment by name, using libGDX's own Align values, so the intent is clear at a glance. On-screen layout, scaling pivots and text alignment must stay exactly as they are today.

In UiFactory, every factory method that builds a ButtonActor calls setOrigin(1) right after construction. That covers the buy-coins button, the video buttons, the green video button and the skip button, so later scale actions pivot around the button's middle. The labels inside those buttons use setAlignment(1) to centre their text. Two calls are less obvious. The boost image in createVideoButtonWithLabel uses setOrigin(8), and the fail label group uses setOrigin(2) after its size is set. The same pattern runs through ProblemGameDialog, WinDialog, FreeBoosterDialog, PauseDialog and LevelSelectStage, with 4 and 12 showing up as well.

These integers are libGDX alignment bit flags. 1 is center, 2 is top, 4 is bottom, 8 is left, and 12 is bottom combined with left. The code behaves correctly, but it reads badly. A reader has to remember the bit layout to see that the boost image scales from its left edge or that the fail label shrinks toward its top. ProblemGameDialog already needs the comment "origin at the bottom-left corner" to explain a 12. FreeBoosterDialog passes 4 to both the reward icon and btnCancel, and nothing there says that means bottom.

My fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import wherever it is missing. The constants are plain ints with the same values, so the compiler resolves the same setOrigin(int) and setAlignment(int) overloads and the behaviour is identical.

I considered two alternatives. Defining a project-local constants class would only duplicate what the engine already provides under names other libGDX developers know. Adding comments next to a literal is what ProblemGameDialog already does for one of them, and comments can drift from the value. Using Align makes the call self-describing. I also keep this a pure naming change. If some pivot looks questionable, such as btnCancel pivoting at its bottom, I will look at it separately, because silently changing it here would hide a visual change inside a cleanup.

There are a few points to watch. Each numeric-to-name mapping has to be exact, especially 12 becoming Align.bottomLeft and the distinction between 4 (bottom) and 8 (left). Getting either wrong would move a pivot without any compile error. setOrigin(int) computes the origin from the actor's current size, so call order matters. I am not moving any of these calls. For example, label.setOrigin(Align.top) still comes after label.setSize(...). Only alignment arguments change. Positions, widths, scales and other numeric literals such as setPosition(23, 20) are not alignment values and stay as they are. I will also search the rest of the project for remaining setOrigin or setAlignment calls that take raw numbers, since the same cleanup probably applies in other files too.

A test should pin down that the resulting geometry is unchanged. For instance, after createBuyCoinsButton the button's originX and originY should equal half its width and height. The fail label group's origin should sit at the horizontal middle of its top edge. The boost image's origin should be at x 0 and half its height. A label built with Align.center should report alignment 1. Those assertions would pass both before and after the change, and they would catch any mis-mapped constant.